The test sources import every class one at a time, so the import blocks are long and noisy. When a test starts using one more class from a package it already draws on, the block grows again. I want the test files to use one consistent import style: a package import wherever a test uses several classes from the same package. Test behaviour must not change, and the tests must still compile against Minecraft and the project's init registries.

This entity test lists many classes one per line. It imports TGEntities and TGItems separately, List and UUID from java.util, BlockPos and Direction from net.minecraft.core, and several groups from net.minecraft.world, world.entity, world.item and world.level.block. It already uses a wildcard static import of JUnit's Assertions. I am applying the same style across the sibling test files: where two or more classes come from one package, they become a single package import. Classes that are the only one used from their package stay as single imports, such as DataComponents, ItemEntity, CraftingMenu, CustomData, Mth, LevelResource and Vec3. I am not reordering or regrouping imports beyond that, and nothing in the test bodies changes.

The main risk is name ambiguity. With java.util.*, net.minecraft.core.*, net.minecraft.world.* and the entity, item and block wildcards all in scope, any simple name the test uses that exists in two of those packages stops compiling. Wildcards do not pull in subpackages, so net.minecraft.world.* does not overlap with net.minecraft.world.entity.*. Same-named classes in sibling packages can still collide, though. If one does, I keep a single-type import for that name, because a single-type import takes precedence over wildcards. In the chronicle test, Tag stays explicit next to nbt.* for the same kind of reason. The check is that every touched test compiles and the existing tests still pass unchanged. No new test is needed.